The e-consent form screen no longer builds against the reworked networking layer. The shared executor for background tasks is now exposed as `HttpRequest.threadPool`, and the upload callback method has been renamed to `onUploadComplete`. This screen still uses the old names, so the app fails to compile. The screen needs to use the current API and behave exactly as it does now.

This activity uses two pieces of the network package. The first is an anonymous `FileUploadTask.UploadCallback`, whose `onUploadFinished(boolean success, String responseText)` dismisses the dialog and parses a `FileUploaderResponse` when the upload succeeds. The second is a pair of `ImageDownloadTask`s that load the patient and obtainer signature images through `executeOnExecutor(HttpRequest.TASK_EXECUTOR, url)`, and only when the stored URL is not empty. The new ChatHistoryAdapter elsewhere already calls `executeOnExecutor(HttpRequest.threadPool, …)`, so the executor's name is now `threadPool`. The callback interface probably now declares `onUploadComplete` with the same parameters. Until I match both names, this file will not compile, and the `@Override` on the callback would flag the stale method.

The fix is only a rename: I rename the overriding method and swap the executor reference in both signature loads. The callback body, the empty-URL guards and the views being filled all stay as they are. I should still search the rest of the project for any remaining uses of `TASK_EXECUTOR` or `onUploadFinished`. There is no logic to unit-test here. A build, plus a manual run that loads saved signatures and uploads a new one, should confirm the images still appear and the upload response is still handled.